The emoticon message data that this presenter reads has had its single-letter fields replaced with descriptive names, and the per-user image entries inside it are no longer the same type the presenter's image array holds. As it stands the presenter does not build against the updated message type. It needs to read the new fields and keep behaving exactly as before: the same layout choice per business type, the same image list and sizing, the same "add emotion" action and menu option. Chat rendering of emoticon messages depends on this, so nothing visible should change.

Right now the bind path reads everything from `KwaiMessageProto.Emoticon` through single-letter fields. `i` picks the layout: 0, 2 or 3 shows `emoticonImage` and hides `emojiImage`, and 4 does the opposite and plays the animation. `f` and `g` go into `ImageSizeUtils.applySize` along with the default sizes. `b` and `a` fill `mEmotionPackageId` and `mId` on the `EmotionInfo`. `e` supplies the remote entries, which are copied after the locally resolved image in slot 0. The action-code-6 handler passes `a` to `addEmotion`, and the menu builder passes `a` to `canShowAddEmotion`. All of those names are gone from the message type now, so every one of these reads has to point at the new field.

The mapping is one-to-one: `i` becomes `bizType`, `f` and `g` become `width` and `height`, `e` becomes `users`, `a` becomes `name` and `b` becomes `imageUrl`. I keep the existing pairing exactly. `mEmotionPackageId` takes what used to be `b` and `mId` takes what used to be `a`, which is `imageUrl` and `name`. I am not going to reinterpret either one while only renaming. The sibling `EmotionMsgPresenter` is moving the same way, with `name` into `mId` and `imageUrl` into `mEmotionPackageId`, and `name` into `addEmotion` and `canShowAddEmotion`. So both presenters keep reading the same data.

The one real change is the loop over `users`. Before, the elements of `e` could be stored directly into the `UserInfos.a_2[]` array. The new `users` elements are a different type, so a plain assignment no longer fits. The sibling presenter builds a fresh `a_2` and copies `url` into `b` and `name` into `a`. Here I wrap each element in `UserInfos.UserInfoItem` instead, because the array only needs something `ImageLoader.loadImages` can consume. Two things still need checking. `UserInfoItem` has to be assignable to `a_2`, and its constructor has to carry `url` and `name` into the fields the loader reads. If it does not, the copy style used in the sibling presenter is the fallback.

Everything around the loop stays as it is. The null check on `emotion` returns early. The array is still sized `users.length + 1`, with slot 0 for the local image. The `NullPointerException` path still logs through `ShopErrorLog` and returns, leaving the view showing its previous content. The tag comparison on `imageUrls[0].b` still skips reloading the same local path. An empty `users` array just means only the local entry is loaded. The inline comments still mention `f`, `g` and id `a`, so they are worth refreshing even though the code is correct without it.

Tests should pin down a few things. Each `bizType` value should toggle the visibility of the two image views correctly, and 4 should go to the animation helper. The width and height passed to the sizing call should be the message's own. The image array should have length users plus one, with user entries in order after the local image. Action 6 should call `addEmotion` with `name`. The add option should appear only when `canShowAddEmotion(name)` is true and the message is not a dice.